Disposable bookkeeping across the tweet view code relies on an unclearly named container type with single-letter methods. Some classes even hold it alongside RxJava's standard composite disposable. We want RxJava's standard composite disposable used consistently, so that subscription lifetimes are readable and uniform.

Today `bindModel` in `TweetActionBinder` takes a `d37` and calls `a(...)` on it. It passes the subscription to `model.observeViewState()`, which is subscribed on `Schedulers2.defaultScheduler()` and forwards each state to `bindWithContent`. The name `d37` and its method `a` tell a reader nothing. The same role is filled elsewhere by RxJava's `CompositeDisposable`, and `DebugScribeOverlayController` even keeps one of each. I am changing the parameter to `CompositeDisposable` and the call to `add`. The scheduler and subscription chain stay as they are.

I could keep `d37` and add an overload or adapter. That would preserve two parallel types, which is exactly the inconsistency I want gone, so the type changes everywhere together. That includes the Kotlin `addTo` and `plusAssign` helpers and the binders and presenters that construct their own containers. Every caller of `bindModel` must now pass a `CompositeDisposable`, and I still need to check them all. I am assuming `a` behaves like `add`. That is probably right, but I should confirm it, including what happens when adding to an already-disposed container. A test should show that disposing the passed container stops further `bindWithContent` calls.